Grid objects such as crosstabs do not behave yet. Asking a grid for the cell where a row group level meets a column group level returns nothing. The grid always says that none of its inner lines is drawn, so every line width comes out as zero. When a text object inside the grid changes, the grid is not told, so the document never learns it has changed. Each cell should be available and stay the same object on later requests. Line queries should follow the grid's formatting options, and a change to a contained text object should count as a change to the grid.

Right now getCell returns null, getIsDrawLineInGridObject returns false, getLineInGridObjectEffectiveWidth returns 0, and changed(ChangeType, TextObject) does nothing. Callers that lay out or format a grid get nothing useful from any of them. The grid already has a gridObjectFormattingOptions field, and that object answers getIsDrawLineInGridObject and getLineInGridObjectOptions(side). The line questions can defer to it. If the options are null, the answer should be "not drawn".

For cells I keep a map owned by the grid and create each cell the first time it is asked for. That way the same GridCell comes back every time, and formatting set on it sticks. I could size a two-dimensional array from the row and column lists instead, but group levels may not line up with those list sizes, and an array would need resizing as rows and columns change. So I key a HashMap by a long that packs the row level into the high 32 bits and the column level into the low 32 bits. I mask the column level so a negative value cannot spread its sign into the row half. For the effective width, a line that is not drawn takes no room, so I return 0 whenever getIsDrawLineInGridObject is false. Otherwise I return the width from the options for that side.

For changed, I call styleChanged(true) so a change to any object in the grid marks the grid and its document as changed. TextObject now records its GridObject when it is constructed inside one, and its own styleChanged forwards the same way. Tests should check that getCell returns the identical instance for the same pair and different instances for swapped pairs, including negative levels. They should also check widths when a line is off, on, or the options are null, and that changing a text object in a grid marks the grid changed.